The assisted-inject factory `_Impl` classes name their static provider methods inconsistently. Variants include `createProvider`, `createJavaxProvider`, `createDaggerProvider` and `createInternalFactoryProvider`. Their bodies also call an unclear `InstanceFactory.a`. Every class should expose the same predictable method names, so generated component code and callers can rely on them.

In this class, the method returning the plain `Provider<MoovCheckoutViewModel.Factory>` is called `createProvider`. The one returning `dagger.internal.Provider` is already `createFactoryProvider`. Both wrap a new `MoovCheckoutViewModel_Factory_Impl` around the delegate through `InstanceFactory.a`. Sibling classes use the same names for different return types. For example, `createProvider` is the dagger-typed method in `SubscriptionPaymentOptionsViewModel_Factory_Impl`. So a caller cannot tell from the name which Provider type it gets back. The fix is one convention everywhere: `create` for the plain Provider and `createFactoryProvider` for Dagger's own. Both call `InstanceFactory.create`, which reads clearly, instead of `a`.

I rename rather than add overloads, because keeping aliases would preserve the confusion. Every caller of the old names still needs a look and an update, probably in the generated components. `InstanceFactory` must actually expose `create`. A test should check that each method returns a non-null provider whose `get()` yields a working factory.